The simple study policy still builds catalog rows with the old catalog view holder from the course view package. Catalog entries should use the shared study item view holder that now lives in the core views package, so every study screen renders catalog items the same way.

Right now `SimpleCourseStudyPolicy.getViewHolderFromType` returns a `StudyCatalogViewHolder` when the item type is `ItemType.CATALOG`. Otherwise it returns a `StudyResourceViewHolder`. Catalog item rendering is moving to `StudyItemViewHolder` in the core views content package, so this policy needs to point there. I am changing only the import and the catalog branch. The resource branch and the `ItemType.CATALOG` check stay as they are. I am not adding a new policy or a type switch, because the ternary already expresses the two cases cleanly.

I assume the core holder still extends `BaseStudyViewHolder` and takes the root `View` in its constructor. I need to confirm that. I also still need to check whether other policies or adapters reference the old catalog holder, and whether its layout bindings still match the root view that is passed in. A test should confirm that a CATALOG type yields the core item holder and that a non-catalog type still yields the resource holder.